The notice list never stops paging. When a page comes back with fewer rows than a full page, pulling up at the end still requests another page. A short page should end paging, and a pull-to-refresh from the top should allow paging again.

In `refreshAdapter`, the first page replaces the adapter data. An empty list switches to the empty state, and fewer than `pageSize` rows is meant to end paging. But the method calls `mRefreshLayout.setNoMoreData(false)` unconditionally at its very end, after those checks. Whatever the short-page check did to end paging is undone straight away, on the first page and probably on later pages too. So load-more stays live forever.

Simply dropping the reset would leave the layout stuck in no-more-data after a refresh, once an earlier load has hit the end. I'll move the reset into the `pageNo == 1` branch, right after `finishRefresh()` and before the empty and short checks. That way a refresh clears an earlier end, and a short first page can still end paging again. A null list skips both checks, so it only gets the reset. The test should load a short first page, add more notices on the server side, pull up at the end of the list, and assert that the item count does not change.